The CroManagerTest checks are brittle. The start-record test assumes the first request the mock server receives is the risk event. It fails when another request arrives first, even though the risk event with "order-1" and "success" was sent. The frame test also pins one sample value instead of just comparing frames to the recorder buffer. Both tests should check only the real behavior.

After startRecord("order-1"), the test waits until ASR is active and server.count("/risk/event") is above zero. It then inspects only server.requests.get(0). The wait guarantees that some risk event exists, not that it is first. Any earlier request, such as a config or other endpoint call, makes the assertion fail. I'll search the whole request list for an entry that starts with "/risk/event" and contains both "\"extraInfo\":\"order-1\"" and "\"method\":\"success\"". I'll keep server.requests.toString() as the failure message so a miss still shows what arrived. I won't fix an exact request order, since that isn't the behavior under test and would probably break again.

In the frame test, the loop already uses assertArrayEquals to compare each of the 10 frames with its 160-sample slice of recorder.pcmBuffer. The extra check that frames.get(1)[0] equals 160 ties the test to how the buffer happens to be filled, not to the slicing logic, so I'm dropping it. That leaves assertEquals unused, so its import goes too. The EnvManager security store now returns a fresh KeyValueStore on every call. These tests may depend on that store, so they still need a look to confirm they pass against it.